A fresh install never asks the user to pick a language. ObrevanRoot still has that gate only as a comment, so it goes straight to the nick prompt. The friends tab has no view model behind it, and server data is never refreshed when the tabs open. The language screen, the friends screen and the server-data refresh all exist now, so they should be part of the app. The first-run flow should be language, then nick, then tabs. The main activity tests should check that tapping a tab brings up its real screen, not just that the tab is selected.

Today ObrevanRoot's `when` has the `!languageChosen -> LanguageScreen(...)` branch only as a comment, waiting on settings' LanguageScreen. AppTabs has `friendsVm` commented out, and AppTabs22 has the matching constructor parameter commented out too. The `refreshServerData` launch is also commented out. Now that those pieces compile, I can uncomment them. That means the LanguageScreen callback writes `language_chosen` to prefs and sets `_languageChosen`, and AppTabs creates a FriendsViewModel and passes it into AppTabs22. I'm leaving the WelcomeScreen branch commented, since me's RankUpDialog isn't ready yet.

Once the language gate is live, every MainActivityTest that launches without `language_chosen` set will stop on the language screen. I'll add a `languageChosen()` helper. It mirrors the `level()` helper: it writes the pref through the shared `uiPrefs` and also sets `_languageChosen.value`, because UiPrefs may already hold the value read at start-up. `withProfile()` should call it first, and `aChangedTextScaleRecreatesWithIt` needs it too, because that test launches without a profile. I should still check whether any other test further down launches the activity without passing the gate.

The new-install test should now exercise the whole order. It first asserts `tab-MAP` doesn't exist. Then it taps `language-done`, using `performScrollTo()` first because the language list may push the button off-screen. Then it enters the nick and waits for the profile to save. I'll replace the ATLAS tap with a SETTINGS tap plus a check that the `settings` node exists, so the test proves real screen content renders rather than just tab selection. `tab-FRIENDS` must still be absent in basic mode.

For the advanced-mode test, I'll first assert the `map` node exists on start. Then I'll loop over FRIENDS → `friends-screen` and SETTINGS → `settings`, asserting both that the tab is selected and that its screen is present. I'm dropping ATLAS and ME from the loop because I have no screen tags to assert for them. Those tags come from the screens themselves, so I need to confirm that FriendsScreen, SettingsScreen and MapScreen actually carry `friends-screen`, `settings` and `map`.